The datasource property test in ExplorerManagerTest also checks logon-mode behaviour, which belongs with the tests for the explorer's enumerations rather than with datasource catalog and display-text checks. I want the logon-mode checks to sit with that other enumeration coverage, so each test class covers one area and a failure points at the right place.

Right now the datasource test in ExplorerManagerTest sets the catalog and checks getGoodCatalog. It then calls setLogonMode(ETLogonModeEnum.SYSDBA) and asserts two things: the ServerIdentifier now reports ConnectionDef.EnumLogonMode.SYSDBA, and the datasource returns ETLogonModeEnum.SYSDBA. After that it checks the display text and equality with a fresh ETDatasourceImpl(sid). The logon-mode part tests the enumeration and its mapping, not the explorer manager. I am adding a separate test class for the content configuration, the SQL filter and the logon enumerations, so the logon checks move out of this test and into that one.

Taking the three logon statements out leaves ETLogonModeEnum and ConnectionDef unused here, so both imports go too. The display-text and equality assertions stay as they are. They no longer run after a logon-mode change, and they should still hold, since both sides are built from the same sid. I still need to confirm that the new class really pins the SYSDBA mapping between ETLogonModeEnum and ConnectionDef.EnumLogonMode through a datasource, not just the enum values. Otherwise that coverage is lost.